The screen tests each keep private copies of the same helper steps: laying out a view, waiting for a condition while idling the main looper, picking an item from the latest popup menu, fetching the latest dialog and clicking its positive button, and collecting message texts. The social screens test, the POI and locations test and the routes and places test all repeat some of these. The copies can drift apart and make failures hard to compare. The tests should share one set of these steps, and every test should behave exactly as it does today.

The social screens test ends with a helpers region. Part of it is generic Robolectric work. `chooseFromPopup` idles the main looper, takes the latest `PopupWindow` from the application shadow, searches its content view for a `ListView` and performs an item click on the matching `MenuItemImpl`. `latestDialog` asserts that `ShadowDialog.getLatestDialog()` is showing. `clickPositive` handles both the appcompat and the framework `AlertDialog`. `layout` measures and lays out at 1080 by 1920. `waitFor` polls up to 400 times with 25 ms sleeps, idling the looper each time. A `texts(List<Message>)` overload maps messages to their strings. The POI test has its own `sync`, `waitFor`, long press and popup code, and the routes test has `layOut` and `find`. These are copies of one another, not test logic.

I am moving these steps into one package-private final class, `Screens`, in the test package. It will hold `layOut` for both an activity and a view, `find`, `findText`, `findList`, the popup chooser, the dialog helpers, `waitFor`, `sync` and the message `texts`. The other test classes can drop their copies and import from it. A base test class would be the other option, but these tests already differ in runner setup and fields. Static helpers avoid forcing a shared hierarchy, so that is the way I am going.

In this file, most call sites stay as they are. I will statically import `latestDialog`, `clickPositive` and `waitFor`, so calls such as `clickPositive(latestDialog())` and the `waitFor("...", () -> ...)` lambdas do not change. `chooseFromPopup` is called from many places, so I will keep it as a thin private wrapper. It still idles the main looper first and then calls `Screens.chooseFromPopup`. Its local `find(View)` for `ListView` goes away, because the shared class has a typed `find`.

One trap is name hiding. This class keeps its own `texts(View)`, which `rowOf` and other callers use. A member method named `texts` hides any statically imported `texts`, so the message overload has to be called as `Screens.texts(...)` in the message removal test. For the same reason the wrapper calls `Screens.chooseFromPopup`, so that it does not call itself. Layout calls become `Screens.layOut(rows)`; the local method was spelled `layout`, and qualifying the call makes it clear which helper is meant. After this, the imports for `Dialog`, `DialogInterface`, `ListAdapter`, `ListView`, `PopupWindow`, `MenuItemImpl`, `ShadowDialog`, `BooleanSupplier` and `Message` are no longer used here and should go.

The shared versions must keep the semantics the tests rely on. `waitFor` must still throw `InterruptedException`, poll with the same bound and interval, and fail with the given message. `latestDialog` must still idle the looper before it asserts. `clickPositive` must still idle after the click, or assertions made right after a delete will race. I still need to check that the new class keeps the same signatures and bounds. The popup wrapper idles the looper twice in a row, which is harmless.

No new test is needed, because this is a refactor of test code. The check is that the social, POI and routes suites compile and pass unchanged. That includes the message removal flow, which opens the popup, removes a message, confirms the dialog, waits for the row to disappear and checks both the local store and the backend flag. It also includes the track report flow, which depends on layout to get its rows.